The screens opened from the order card have no tests for a rotation. These are the card itself, the cancellation reasons, the order note, the payment options, the delivery options and the region picker. After recreation a screen may come back with an empty list, or it may fail to save. Nothing today would catch that.

What I want is for each of these screens, when rebuilt straight after it opens, to load its data again and keep working end to end. Users turn their phones all the time, and a blank list or a note that is never saved is a real failure.

In OrderInfoActivityTest, every screen comes up through `app.start`. The `open(id)` helper builds the card from the orders list row, and `started(card, screen)` builds the screen the card launched for a result, using the intent it was given. I'm fairly sure `app.start` builds the activity once and hands back the live instance. It gives the test no handle on the lifecycle, so a test cannot ask for a rotation. The delivery helper `StartRule.deliveryOf` has the same limit, and so does the region test. As a result, every test covers only a fresh launch.

A rotation is exactly where these screens are likely to go wrong. Each of them fetches something soon after it is created: the reasons, the payment options, the delivery options, the regions. If the fetch is tied to the first instance, or its answer lands on an activity that is already destroyed, the rebuilt screen stays empty. For the card there is a second risk. After recreation, `onActivityResult` must still reach the live instance and push the note to the server. I want tests that fail on these problems. Some screens probably need fixes in the app code too, and I still need to check each screen's loading path against the new tests.

To get a rotation I need the activity controller. So the helpers will use `Robolectric.buildActivity(...).setup()` and call `recreate()` on the controller when asked, then `get()` the current instance. I considered teaching `StartRule.start` to recreate, but that widens a shared helper for what is really a per-call choice. A `recreated` parameter that defaults to false is simpler. Every existing test keeps calling `open(id)` and `started(card, screen)` unchanged, and only the new tests opt in. I'll make the same change to `deliveryOf` so the delivery test can share the pattern.

The timing matters. Recreating right after `setup()` means the first instance's requests are probably still in flight, and that is the harshest case. The waiting has to come after the rebuild, and it has to look at the returned instance, never the first one. In `open` the wait on `goods(card)` already runs after `get()`, so it checks the rebuilt card. In `started`, the intent still comes from `nextStartedActivityForResult` on the card, and only the launched screen is rebuilt. `returnResult` is then given the recreated card, which is the instance that ought to receive the result.

I'll add two new tests in this file. The first opens the cancel dialog, picks the canceled option and rebuilds the reasons screen. It waits until `rg_reasons` holds 3 radio buttons. The second opens a recreated card and then a recreated note screen. It enters "Pack as a gift", saves, returns the result, and asserts that the server order's note equals that text. It then goes on from the same card to a recreated payments screen and waits for `paymentsRecyclerView` to show 3 items.

Around this file, the delivery test will rebuild the screen, tap `deliveryParentView` and wait for 3 rows. The region test will rebuild `RegionActivity` and wait for a visible list with 4 items. Together these tests prove that loading happens again on the new instance and that saving still reaches the server after a rotation.